The view-binding classes for the adapters and activities look up their views through an unclear helper, `c_2.a`/`c_2.b` in package `butterknife.a`. These names say nothing about what the calls do. The classes also claim to implement `Unbinder` but never release the views they bind. The bindings should use Butter Knife's readable, documented lookup calls and clear their references when unbound, so holders and activities do not keep views alive.

Right now the constructor of `RecordAdapter$ViewHolder_ViewBinding` fills `medicineName`, `totalPrice`, `count` and `date` on the holder by calling `c_2.a` with the source view, an id, a description string and `TextView.class`. It is unclear what `c_2` is or what it promises on a missing id. Butter Knife's public equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. I can swap the call and the import and leave the ids and the description strings as they are. There is also no `unbind()`, even though the class is an `Unbinder`. I'll add one that nulls each of the four fields and then `target`, which is the usual generated shape.

The same rewrite applies to the sibling bindings: MedicineAdapter, MainAdapter, StatisticsActivity, and AddRecordActivity, where `c_2.a`/`c_2.b` map to `findRequiredView` and `castView`. Those with click listeners will probably also need their listener views cleared in `unbind`, and that still needs a look. One test should bind a holder against an inflated layout and check that the four fields are non-null. A second should call `unbind()` and check they are null. A third should check that a layout missing an id fails instead of silently binding null.